The reactivation home screen cannot get its settings from remote configuration. The app's feature configuration has no entry for it, so a greeting, banners and tips supplied in the payload are never read. The home should take its configuration from the remote features payload when one is present. When the payload leaves it out, the home should show no greeting, no banners and no tips.

The `Features` data class lists every remotely configured toggle as a nullable property that defaults to null. None of them covers the reactivation home. A `ReactivationHomeToggle` model already sits in the reactivation feature package, but it is `internal`, and nothing in `Features` refers to it. Whatever the payload carries for the home is therefore dropped on deserialisation. I'll make that class public so `Features` can use it. Then I'll add a nullable `reactivationHome` property next to the other reactivation toggles, defaulting to null like they do, so older payloads still parse.

The home feature then reads `features.reactivationHome?.configuration` through a use case and maps it with `ReactivationHomeConfigurationMapper`. When the result is null, it falls back to a configuration with the greeting disabled and empty banner and tip lists. I'm not adding a bespoke default in `Features`, because null already means "absent" across the class. Two things still need a look: how the payload key is named for serialisation, and whether other `Features` constructions or test fixtures need updating. Tests should pin down both cases. A payload with the home entry has to reach the mapper. A payload without it has to produce the empty fallback.